The repeat-mode icon's canvas drawing is hard to follow. The code reads the canvas size, converts dp offsets to pixels and builds its Bézier curves through bare single-letter calls on the draw scope and on Path, such as `d()`, `E(...)`, `f(...)` and `d(...)` with six floats. A reader cannot tell which call does what without looking it up. Other Canvas and drawBehind lambdas in the app have the same problem. I want this drawing code to read through clearly named operations, in the same style the file already uses for height, offsets, lines, arcs and paths. Every mode must render exactly as it does today.

The icon lambda has two branches. Case 0 draws with a stroke of 2.2 and the caller's colour. The default branch uses a stroke of 2.0, white as the base colour, and a 0.84-alpha variant for the dimmed parts. Both branches start the same way. They get the width from `CacheUtils.canvasWidth`, then get the height by passing `drawContext.d()` into `facade.ComposeUi.sizeHeight`. Every stroke width and arrowhead offset (3.6, 0.8, 3.2, 2.6, 3.4) goes through `drawContext.E(...)`. The curve modes build two Paths, and each one calls `f(x, y)` and then a six-argument `d(...)`. Most of the other work already goes through named facade helpers: `sizeHeight`, `offsetX`, `offsetY`, `drawLineColor`, `drawArcColor`, `drawPathColor` and `stroke`.

The problem is readability and consistency. The named helpers sit next to calls whose names say nothing. `d` means two different things here. On the draw scope it returns the size. On Path it takes six floats and is clearly a cubic segment. `E` on the draw scope is used only to turn a dp value into pixels. `f` on Path starts the contour. All of this is only clear from context, and a careless edit could easily mix up the two uses of `d`.

I plan to send the size read and the dp conversion through the facade, using a size accessor and a dp-to-pixel helper that take the draw scope as their first argument. That matches how `drawLineColor` and the other helpers are already called. For Path, I will use its normal `moveTo` and `cubicTo` names. I could call the draw scope's size property and conversion method by readable names directly. But the file already sends every other draw operation through `facade.ComposeUi`, so adding two more facade helpers keeps one style. The facade still needs a look to confirm that `drawSize` and `dpToPx` exist with these signatures. If they don't, I will add them as thin pass-throughs to what `d()` and `E()` do now.

Behaviour must not change at all. Each argument keeps its order and value, including the `(float) 2.2d`-style casts and the sign pattern that mirrors the bottom arrowhead against the top one. The curve control points stay the same in both modes: 30%/70% of the height in case 0 and 32%/68% in the default branch. The stroke, blend and flag numbers passed to `drawLineColor`, `drawPathColor`, `stroke` and `drawArcColor` (1, 480, 26, 52, 832) stay as they are. In case 0, ordinals above 2 still match no case and draw nothing. When replacing `d`, I must tell the no-argument size call apart from the six-float Path call.

The same clean-up should reach the other drawing lambdas. `TaggedLambda` reads the size for `sizeMinDimension` and `sizeWidth`, and scales many dp offsets. `DrawBehindLambda` converts a corner radius. While I am in those files, `Intrinsics.checkNotNullParameter(value, name)` can move to the `KotlinStdlib` equivalent, which takes the name first, so the arguments must be swapped. `Modifier.j` in `BlockLambda` reads better as `then`. Other files probably use these calls too and will need a search.

For tests, the strongest check is a render comparison. Draw each repeat mode in both branches on a fixed-size canvas at a fixed density, and compare against the current output pixel for pixel. A small unit test should also check that the dp helper gives the same value as the draw scope's own conversion at density 1 and 2, and that the size helper returns the scope's size.